Logging is split between the in-house Logger4 helper and whatever else the app uses. The token authenticator and the rest of the app should log through Timber instead. That gives one logging path, so debug output can be filtered by tag and turned on or off per build in a single place. It also avoids each class carrying its own logging dependency. No behaviour other than logging should change.

TokenAuthenticator's authenticate method currently calls Logger4.log at each decision point. These are entry with the response, the retryCount bail-out when the count is above 2, the missing session holder or empty refresh token case, the path that continues after a successful refresh, and the path that breaks the call. The same migration runs across other classes, such as the splash screen, the user view model, the boot receiver and the view pager. So here I only swap the import for timber.log.Timber and make each call Timber.d, keeping the message text as it is. Debug is the right level because these are trace messages. Logger4.log and Logger4.debug both map to Timber.d elsewhere, so I keep that consistent rather than promoting any of these to warn or error. The control flow stays untouched: the retry limit, the early returns of null, the latch wait and the rebuilt request carrying the refreshed access token all stay the same.

Timber only emits output once a tree is planted, probably in the Application class. I need to check that this happens, or these messages will disappear silently. I also need to check whether Logger4 has other callers left before deciding to delete it. A test only needs to confirm that authenticate still returns null and a retried request in the same cases as before.